The profile-editor tests on the mine tab are unreliable. A nickname typed into the editor can be overwritten when the profile the screen requested arrives late, and the nickname test still prints debugging output. The avatar test depends on a fragile Robolectric decoder workaround. Two behaviours have no coverage at all: saving a region (province and city) and seeing it again after a restart, and an inviter finding the invited user on their own invite page. These tests should pass reliably and cover both of those paths.

Right now each editor test clicks `R.id.menuItem1` and takes the next activity. Only the nickname tests call `settle()`, which waits for `HttpClient.executor` to have no active tasks and then idles. That check is too weak. The mine tab may still have requests running when the editor opens. The editor also asks for a fresh profile and redraws the form when the answer comes, so typing done before that point can be lost. The `TextWatcher` and the `DBG` prints in the nickname test watch the nickname and the pending requests around exactly this problem, and they need to come out.

I plan to put the opening sequence into one helper, `openEdit`. It first waits for the mine tab's requests to finish and idles. Then it clicks into the editor and waits until `UserManager.getInstance().getCurrentUser()` is no longer the same object as `edit.user` and the executor is quiet again, and idles once more. Probably the profile fetch installs a new user object, so identity is the signal that the redraw has happened. I still need to confirm that in the editor and in UserManager. Every test that opens the editor uses this helper, including the avatar, id and interest tests, so none of them race the redraw. An alternative is to wait for a specific view's text, but that would not work for tests that never check the nickname.

For the avatar test, the current shadow extends `ShadowImageDecoder` and overrides the native `nCreate(FileDescriptor, …)` so it reads the file as a stream. That depends on an internal native signature and on `isInAndroidSdk = false`. I would rather shadow `ImageView.setImageURI` and set the drawable from `Drawable.createFromPath(uri.getPath())`. That is a public API and easier to reason about. It only handles file URIs, which is fine because the picture is written under `getFilesDir()`. A content URI would not decode this way, so I need to keep that limit in mind if the test changes. The imports follow from this: ImageDecoder, FileDescriptor, FileInputStream and ShadowImageDecoder go away, and Drawable, Uri, ImageView and ShadowView come in.

To cover the region I need a picker with more than one wheel. `pick` becomes variadic and turns the wheels left to right. `find` now collects every NumberPicker in traversal order instead of stopping at the first one. The order matters because changing the province probably refills the city wheel, so the second wheel must be set after the first. A wheel may also have no change listener, so the listener call needs a null check. The nickname test then picks `pick(2, 1)`, checks that the region shows "广东 深圳" before saving, and checks that the second editor still shows it after the restart.

For invitations, the existing checks only look at the server's `invitedBy` records. I want to add that the inviter, after `otherPhone()` and a login, opens `R.id.menuItem7` and sees "Jo" on the InviteUserActivity page. Because lists bind rows only on layout, I will wait on `layout(inviterPage)` and not on `screen`.

The tests should pin down four things: that typed values survive the editor's own refresh, that age and region persist through a save and a restart, that the avatar upload still works with the view-level shadow, and that the invite list shows the invitee. I will also add a short note that `refreshUserInfo()` stands in for the pull-down gesture.